When a user saves their profile without choosing a birthday, the app sends the placeholder "请选择" as the birthday, and the server does not take that as a date. Saving with no birthday picked should work: the save should succeed and the other fields, such as the signature, should be kept.

Right now the profile save in UserInfoFragment always adds a Birthday body parameter, copied straight from edit_shengri. If the user never picks a date, that field still holds the placeholder "请选择", so the placeholder goes to the server as the birthday. The server cannot read it as a date, so a profile with no birthday probably cannot be saved at all. The fix is to leave the Birthday parameter out when the field still shows "请选择" and send every other parameter as before. I prefer this over sending an empty string, because I don't know how the server handles an empty date.

The test in ProfileJobsTest already checks that a bad email is rejected. After that, it should enter a valid email and a signature without touching the birthday, press update, and wait for "修改成功". Then it should reload the profile through the menus and check that it shows the email, the "请选择" placeholder and the saved signature.